The access entry parser crashes on some malformed input instead of rejecting it. An empty string, text made only of slashes, or a port part made only of dashes (such as "6/-") throws an exception. It should simply report the entry as not matching, as the other bad forms already do.

The parser splits the entry on "/" with a StringTokenizer and calls nextToken for the protocol straight away. It then splits the port text on "-" and calls nextToken again for the start port. StringTokenizer skips empty tokens, so for "" or "///" the first tokenizer has nothing to give. For "6/-" the port text is "-", and the dash tokenizer has nothing to give. In both cases nextToken throws NoSuchElementException, and that escapes a method whose contract is to answer true or false.

The fix is to check hasMoreTokens before each of these two nextToken calls and return false when it fails. Catching the exception around the whole method would also stop the crash, but it could hide unrelated bugs. A guard matches how the rest of the method rejects input.

PortRangeParser and PortRangeParser2 use the same tokenizing pattern, so they get the same two guards.

Tests should check that "", "/", "//", "6/-" and "tcp/--" return false without throwing, and that valid entries such as "6/80" and "tcp/80-90" still parse as before.